In the API interface, several request methods have names that don't say what they do. The call that fetches the user's salary card (the bankcard/salary endpoint) is named as if it fetched a generic bank card. The logout call is named getStatus. These names mislead readers of the presenters. The methods should be named for what they actually do, and every caller should keep working as before.

SalaryCardPresenter gets the salary card through getApi(...).getBankCard(). In ApiManager, that method is a GET to bankcard/salary, and its doc comment says it returns the salary card, or null content when there is none. So the name is the only thing that's wrong. The request, the response type BaseResponseInfo<BankCardInfo> and the io/main-thread scheduling are all correct. I'm renaming the interface method to getSalaryCard and updating this call site to match. I'm doing the same for the misnamed logout call, getStatus becomes logout, and UserDetailPresenter gets updated for it.

Adding an alias and keeping the old name wouldn't help, because it leaves the confusing name around. A rename gives the compiler the job of finding callers: any place still using getBankCard or getStatus fails to build. Other presenters may call these methods, so I need to search the project for uses. Nothing about behaviour changes here. The same SalaryCardSubscriber still receives the result, and the null-activity checks stay as they are. A test should confirm that getSalaryCard still hits bankcard/salary and that the subscriber still receives the BankCardInfo response.